The basket helper interface has no single way to get the bag's item count as the bag bar shows it, e.g. "3 items". Callers that want this text must rebuild it themselves and may word or pluralise it differently. The basket helper should provide it directly.

Today BasketHelperModuleInteractor only declares cart operations, such as deleteCartOffersAndRewards and hasInvalidProduct. Nothing on it returns the bag's quantity as display text. The count already comes from DataSourceHelper.getOrderModuleInteractor().getTotalBagCount(), and the wording lives in the R.plurals.numberOfCartItems resource. So each caller has to combine the two itself. I want one place that gives the same string the bag bar uses.

I'll add it as a default method on the interface. That way every existing implementation gets it without changes, and I don't have to touch implementers I'd otherwise need to check. The method resolves resources through ApplicationContext.getContext(), so it needs no Context parameter. I pass count twice to getQuantityString, once to pick the plural form and once to fill the format argument.

The count of zero and the singular case depend on how the plural resource is defined, so I should check that resource. A test should pin zero, one and several items against the expected strings under the app's locale.